The online report screen shows cached reports from a different hospital or family member, because the cache is shared across them. When a request fails without an exception, the error handler can also crash. Reports should stay per hospital and per ID card, and failures should never crash the screen.

Right now OnLineReportPresenter caches the report request under OpenApiUserUrls.API_GET_REPORT alone, with FIRST_CACHE_THEN_REQUEST. The request, though, depends on p_hospitalId and idcard from UserPreference. After the user switches hospital or identity, the first callback hands back another person's cached reports. I'll append getsHospitalId() and getsUserIdCard() to the cache key. Rewriting the cache mode isn't needed, since the mode is fine once keys are distinct. The hospital list requests in other places have the same flaw, so those keys get the chosen city code.

In onError the guard checks response.body() but then dereferences response.getException(). On an error the body is probably null, so the toast is skipped. If a body exists with no exception, it would throw. The guard should test the exception it actually uses, and the view must still get responseOnLineReportResult(false, null). Tests should cover pulling to refresh before the tabs load and a member with no gender, and check that the screen still lists its members and reports.